Every console-driven jobs test keeps its own identical private helper that asserts printed output contains given lines, and one entity test even borrows ItemJobsTest's copy. I want that one check to be shared by all these tests so they stay consistent and one fix reaches them all.

Today CuboDisplayJobsTest has a private static has(String out, String... lines). It loops over the lines and asserts that out contains each one, with a message naming the line and the full output. The same few lines are repeated in PluginJobsTest, BlockListTest, BlockJobsTest, FlypathJobsTest, WorldEditJobsTest, AmbiantJobsTest and ItemJobsTest. ItemJobsTest's copy is public, and the entity test imports it statically from there, so one test class depends on another only for a helper. Console already serves as the shared test support, since every one of these classes imports ok from it. So has belongs next to ok, and I move it there rather than promoting ItemJobsTest's copy further.

Each test then statically imports Console.has, and I drop its local copy. The assertion message stays exactly the same, so failures read as they did. Where assertTrue was only used by the helper, as in BlockJobsTest, WorldEditJobsTest and ItemJobsTest, the import goes too. CuboDisplayJobsTest still imports assertTrue, which probably has other uses there. Only the helper moves, so the existing tests are the check: they should still compile and pass unchanged.